The evaluation screen's click listeners, and similar listeners and handlers elsewhere in the app, use names that say nothing about their contents. Examples are paramEvaluateActivity, paramView, localIntent, str and localEvaluateInfo. In the listener that opens the photo chooser, the reader has to work out that str is the trimmed comment and that localEvaluateInfo is the draft being cached. Rename these parameters and locals to names that describe their role, so the code is easier to read and review. Behaviour must not change at all: the same cache key, the same intent extras and request code, and the same dialog and finish handling.

ChoosePicClickListener's onClick builds an intent for ChoosePicActivity. It reads the comment text from EvaluateActivity.getCommentInput and trims it. It fills an EvaluateInfo with the comment, the four scores, the company title, the job title and the job id, and caches it under "evaluate_temp_edit". Then it puts pic_count (the size of the current post list), total_count 4 and class_name "EvaluateActivity" on the intent. It starts the chooser with request code 21, cancels the dialog and finishes the activity. All of that logic is fine. The problem is only the names. The constructor takes paramEvaluateActivity and paramDialog, onClick takes paramView, and the locals are localIntent, str and localEvaluateInfo. None of these tell a reader what the value is.

I'm renaming the constructor parameters to activity and dialog, to match the fields they set. Since they now shadow the fields, the assignments must keep the this. qualifier, and they already use it. The view parameter becomes view. The intent becomes intent, str becomes comment, and localEvaluateInfo becomes evaluateInfo, which reads naturally next to evaluateInfo.comment = comment. I'm not pulling the repeated EvaluateActivity static getter calls into helpers and not restructuring the method. A pure rename keeps the review trivial and leaves no room for a behaviour change. The existing comments about the draft cache, the photo cap and request code 21 stay where they are, because they still describe the code accurately.

Because this is a broad cleanup, the same pattern applies to the sibling listeners. CameraCaptureListener2 gets tempId, photoFile and photoUri. DialogCancelListener7 gets the same parameter renames. DeleteConfirmListener and ChatEntryClickListener get params for their request maps, and ChatEntryClickListener gets userId. CreateJobHandler gets msg and resp. ApplyJobsClickListener gets item and jobIds. Each of these is local to its own method or constructor. Callers pass arguments by position, so no call site has to change. The fields keep their names, so code that reads activity or dialog on these objects keeps compiling.

The edge case to watch is shadowing. Once a parameter shares its name with a field, an unqualified assignment would assign the parameter to itself and leave the final field unassigned, which fails to compile. I need to check that every constructor writes this.activity = activity and this.dialog = dialog, and that nothing inside onClick refers to a bare name that now means something different. In ChoosePicClickListener onClick has no local called activity, so this.activity still resolves to the field either way.

No new behaviour needs testing. A compile plus a quick manual check of the evaluation flow is enough to confirm the rename is behaviour-neutral. Choosing a picture should still cache the draft under "evaluate_temp_edit", launch with request code 21, carry pic_count, total_count 4 and class_name, and close both the dialog and the screen. If a unit test exists or is added, it should assert exactly those extras and that cache entry, so a future edit cannot drift them.